The password-change screen still sends its request to "webapp/appupdatepwd" through the older HTTP helper. Most other screens, such as tasks, scoreboards, courses and mini apps, are being moved to the second helper. Password changes should go through the same request path so the app behaves consistently.

Right now changPass builds a RequestParams with the user id and the old, new and confirm passwords. It hands them to MyHttpUtils.send along with Address.HOST plus "webapp/appupdatepwd" and a MyResponse callback. The same switch is happening across the app. ConversationActivity, MiniAppsActivity, TaskActivity, AllTaskListActivity, StudyScoreBoardActivity, CourKeActivity, TextCourseFragment and ScoreboardAdapter all call MyHttpUtils2.send with the same argument shape. So MyHttpUtils2 probably takes identical parameters and drives the same MyResponse callbacks. That makes this an import swap plus a call swap, with no change to the params or the callback body.

I could wrap both helpers behind one interface, but every other call site is doing the direct swap, and matching them keeps things simple. I still need to check that MyHttpUtils2 reports failures the same way, so that onSuccessful and any error path still dismiss dialogs and show messages. A test should confirm that the password-update request still sends all four body parameters and that success handling is unchanged.